When a postroll ad clip finishes preparing while the app has requested an ad pause, the clip starts playing anyway. The pause the app asked for is lost. A clip that becomes ready under an active pause request should stay silent until the ad is resumed, while the ad still counts as playing.

In the prepared callback, when mediaPlayer is non-null, the code first checks pauseAfterPrepare, which pauseAd() sets while a later clip is still preparing. If that flag is set, it returns and leaves adState at PREPARING so resumeAd() can start the clip later. Otherwise it calls mediaPlayer.start() unconditionally and moves to AD_STATE_PLAYING. A pause that is in force through requestPaused is never consulted here. So a clip that completes preparation during such a pause starts audibly.

I don't want to reuse the early-return path, because that is tied to resumeAd() and the PREPARING state. Instead I'll skip start() when requestPaused is true and still set adState to PLAYING. I mean for onResumeAdApplied() to start that clip, but I should check that it actually calls start() for a PLAYING, unstarted player. The pauseAfterPrepare check stays first. A test should prepare a clip with requestPaused set and assert start() is not called and the state is PLAYING. Then resuming should start it. Without requestPaused, start() should still be called as before.